The checkout subscriber still stops its swipe-to-refresh indicator through the old general-purpose app utility. Most screens now use the forum's shared UI tools for this. It should match them so the old helper can be retired and refresh behaviour stays the same everywhere.

After a checkout load finishes, CheckoutSubscriber hides the progress bar that loadCheckout showed. It then calls AppUtils.stopRefreshing on host.refreshLayout before it checks checkoutHolder.checkoutLists for the empty state. Elsewhere, the same end-of-load step is moving to Mobile01UiTools.updateSwipe with false. That covers UserActivityObserver, PostListFragment, TopicDetailFragment and ClickDispatcher, while dialog display moves to showDialogFragment. Keeping this subscriber on AppUtils would leave one caller pinning the old utility class in place. So I switch the import and make this call updateSwipe(host.refreshLayout, false), and nothing else in the file changes.

One thing needs a look. The other call sites are replacing postRefreshUpdate, but this one used stopRefreshing. I still need to confirm that updateSwipe with false stops the spinner the same way, and I need to check how it handles a null layout. A test should load checkout and assert that the refresh layout ends up not refreshing, including when checkoutLists is null and the empty state is bound.